In the memory editor, searching backwards for a hex pattern with regular expressions on does not work when nothing is selected. It should wrap around and select the last match in memory, reporting a wrapped search, as it does without regular expressions.

With regular expressions enabled, the backward hex search looks for matches in a region that ends just before the current selection. When nothing is selected there is probably no sensible end for that region, so the region is empty or invalid. The search then reports no match instead of wrapping to the end of memory. The fix belongs in the previous-search path of `findPrevHex`. When there is no selection, it should treat the search start as the end of the data, or fall straight into the wrap-around branch. I don't want a special case that skips the regex path altogether.

The test opens the RAM view, calls `clearSelection` on the showing `HexEditor`, and runs `findPrevHex` for "DEADBEEF" with regular expressions on. It then checks for the "Wrapped search" status and that the selection lands at 0x10. That address is where the neighbouring test's match probably sits. The test should run on the event thread, like the other tests.